The chat message classes hard-code their type codes as bare numbers, such as 3 for audio, 7 for card and 88 for red envelopes. These repeat in constructors, setters and getters across many classes. They should refer to one shared, named definition so the codes are readable and cannot drift apart.

MsgAudio writes the number 3 in five places. The constructor calls setMsgType(3), and getMsgType always returns 3. setMsgType keeps any value whose bits include all of 3's bits and otherwise falls back to 3. The same pattern repeats with 7, 16, 17, 88, 89 and others across the sibling message classes. Nothing ties those literals to one definition, so a reader has to guess what 3 means, and a mistyped code in one spot would fail silently. I am routing every occurrence through ChatMsgApi.TYPE_AUDIO, which I assume equals 3, and doing the same with the matching constants in the other subclasses.

Behaviour must not change. The bit test (msgType & X) == X stays exactly as it is, and only the operand becomes the named constant. I also need to confirm that each constant in ChatMsgApi holds the old number; for example, TYPE_AUDIO must be 3, not some other value. A test should check three things for MsgAudio. A new instance reports 3. Passing 7 keeps 7 as the stored type. Passing 4 falls back to 3.